The test card cannot handle cancelling a payment of unpaid tolls. When the app cancels with the card still held to the phone, the card's cancel init response lacks the length and card-number placement the app reads. So the amount never goes back onto the card. A test should be able to run a full pay-then-cancel and see the balance restored.

Today ExCard's init handler builds a 40-byte response for P1 0 or 3 and a 30-byte response otherwise. That 30-byte case includes the P1 2 case, which I take to be the cancel init. The balance goes at bytes 0..3. The card number goes at 4..11, or at 10..17 for a purchase init (P1 1), since that is where the app reads it there. For a cancel init, though, the app probably expects a 50-byte response with the card number at 6..13. That mismatch is why a cancel against this fake card can't succeed.

I'll add a P1 2 branch for both the length and the card-number offset, leaving P1 0, 1 and 3 as they are. I'm not rewriting the handler per kind, because the shared balance-then-number layout still fits. The activity also needs to set the current NFC request to the cancel so that later polls send it. A test should pay 19,900 from 30,000, then cancel, and confirm the card and the server both read 30000 again and both unpaid items are back to unpaid.